The question detail screen identifies its four network requests, and the login round-trip, with bare numbers: 0, 1, 2 and 3 for detail, answers, concern status and concern toggle, and 1000 for the login request code. The class already has named request constants, and the class comment even says the literals must match them. Nothing enforces that, so a renumbering or a new request can quietly send a reply to the wrong handler. The screen should use the named identifiers everywhere, with exactly the same behaviour, so each request and its handler stay in step.

Right now every `httpClient.request` call in this activity passes a literal id. Those are 0 for getQuestionDetails, 1 for getAnswersList, 2 for getConcernedStatus and 3 for concernQuestion. `onResponse(int i, String str)` switches on the same literals. The login launch passes 1000 to `LoginPassWordActivity.launchForResult`, and `onActivityResult` checks `i == 1000 && i2 == 1001`. The class already declares `REQUEST_ANSWERS = 1`. The inline comment in `onActivityResult` already speaks of REQUEST_LOGIN. The class doc admits that the literals are only meant to match the REQUEST_* constants. So the names exist, but the code routes on numbers that merely agree with them by convention.

The problem is that two places must agree and nothing ties them together: the id sent with a request and the case label that handles its reply. If someone changes a constant's value, or adds a request and picks a number already in use, the compiler says nothing. Replies then go to the wrong branch, or to none at all. The same holds for the login request code, which is written out twice. I want one source of truth per request kind.

The fix is to replace each literal with its named constant. I do this at every call site, in every case label, and in both login spots. I'll check that REQUEST_DETAIL, REQUEST_CONCERN_STATUS, REQUEST_CONCERN and REQUEST_LOGIN are declared next to REQUEST_ANSWERS as `private static final int`. Their values should probably be 0, 2, 3 and 1000, so the ids on the wire do not change. Being static final int constants is also what lets them appear as `case` labels in a switch. I considered switching to an enum, or a map from request kind to handler, but `HttpCallback.onResponse` takes a plain int. Changing that contract would reach beyond this file for no gain. Named int constants are the smallest step that removes the duplication.

I am keeping the `i2 == 1001` result-code check literal. It is a result code coming back from the login screen, not one of this class's request ids. Giving it a name belongs with that screen's own contract, and I don't want to guess at it here. The `"1001"` string compared against `ret` in the JSON replies is likewise a server status, not a request id, so it stays too. The concernQuestion URL keeps its trailing spaces exactly as they are; this is a pure renaming, and I won't alter request behaviour along the way.

The class doc needs rewording so it no longer describes the ids as literals that must be kept in sync. Instead it should say the ids are the REQUEST_* constants that `onResponse` switches on. Inside `onResponse`, the branch bodies, their returns and their order stay as they are; only the labels change. The status request in the initial load still reuses the same map with vid added. The reload after login still builds a fresh map with qid and the new vid.

A test should pin down the routing. Each of the four requests should be issued with the id that `onResponse` treats as its own kind, so a faked reply for that id updates the matching state. The request code passed when launching login should be the one `onActivityResult` accepts. A login result of 1001 with that code should trigger exactly one getConcernedStatus request. Any other request code or result should trigger none. It is also worth asserting the constants' numeric values, so an accidental renumbering is caught.